The shared base activity and base fragment are hard to read. Their tip and loading dialogs pass bare integers as the QMUITipDialog icon type, so the icon each one shows can't be told from the code. Their onActivityResult and onCreate overrides use parameters named arg0 and arg1. The goal is code that says what it means, with no change in behaviour, so future edits to these base classes are less error-prone.

Right now showTipDialog in BaseActivity calls setIconType(3), showLoadingDialog calls setIconType(1), and BaseFragment's showTipDialog calls setIconType(4). The QMUITipDialog.Builder class has named icon-type constants: ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use those so the intent reads directly: a loading spinner, a failure icon for the activity tip, and an info icon for the fragment tip. I need to confirm that each constant's value equals the integer it replaces. If any differs, the visible icon would change, which is not what this is about. The activity and fragment deliberately use different tip icons, and I'm keeping that difference rather than unifying them.

The parameter names follow the framework's own naming. onActivityResult takes requestCode and resultCode, and onCreate takes savedInstanceState. The check that calls onSystemPermissionBack still compares the request code against 1025 in both classes, and nothing else moves. This is purely a rename, so a test only needs to show that onSystemPermissionBack still fires for request code 1025 and not for others, and that the dialogs still build and show.